The shared header drawing in GameScreen looks up every localized string by a bare number. That covers the fastest-time label, the record-holder label, the level and character names, the "you need to finish first/third" hint and the two "press to play" prompts. Nothing tells a reader what text 59 or 76 is, and it is easy to reach the wrong entry by mistake. I want these lookups to refer to the texts by meaningful names, matching how other screens are being cleaned up. The rendered output must stay exactly the same.

Right now the header painter in GameScreen builds its strings with calls like GameResources.getText(59) and getText(61) for the fastest-time and holder labels. It uses getText(29 + stage) for the level title and getText(76 + characters[0]) for the character name. The mode-0 hint is getText(28) when stage is below 3 and getText(27) otherwise, and the prompts at the bottom are getText(62) and getText(64). All of these are bare indexes into the language table. The comment above the mode-0 branch names texts 28 and 27 in prose, which shows how little the numbers themselves say.

The fix is to give each of these indexes a named constant on GameResources and use the names here. That fits the direction the rest of the code is taking. TitleScreen already goes through GameResources constants, and I'm renaming its opaque TEXT_23/TEXT_37-style names to descriptive ones. MenuScreen gets TEXT_NEXT, TEXT_BACK and similar names, and BaseCanvas does the same with its Globals table. I could add small helpers like getLevelName(stage), but the arithmetic "base + offset" pattern is used the same way in MenuScreen's list loops. Keeping the base constants plus offsets is the least invasive choice and keeps every call site uniform. So I'll name the bases TEXT_LEVEL_0_NAME and TEXT_CHAR_NAME_0, and use TEXT_FASTEST, TEXT_BY, TEXT_THIRD_NEEDED, TEXT_FIRST_NEEDED, TEXT_PRESS_TO_PLAY and TEXT_PRESS_TO_PLAY_2 for the fixed lookups.

The main edge case is the offset arithmetic. Level names must remain consecutive starting from the level-0 entry, and character names consecutive from the character-0 entry. The constants only name the first slot, so their values must be exactly 29 and 76 or every title shifts. Likewise the hint mapping has to stay as it is: stage below 3 gets what was 28, otherwise what was 27. The naming "third needed" for the lower stages and "first needed" for the rest follows that existing branch, so I must not swap them. There is also a gap at 63 between the two prompt texts. I'm keeping 62 and 64 exactly rather than assuming the second prompt follows the first.

Beyond this file, GameResources needs the constant definitions, with values equal to the current literals. MenuScreen, TitleScreen and BaseCanvas/Globals are getting the matching treatment, and Globals needs its own identical set of names. It's probably worth scanning the remaining screens for stray getText or findString literals so the cleanup is complete. The stale comment mentioning texts 28 and 27 could be reworded to the new names, though it is still accurate either way.

Since behaviour must not change, the useful test pins the values. A check should assert that each new constant equals the literal it replaces: 59, 61, 29, 76, 28, 27, 62 and 64. Ideally a second check renders the header for gameMode 0 and another mode, with a stage below 3 and one at or above 3. It should confirm the same strings come out of getText as before, including the level and character offsets.